The asset registry stores parsed library XML elements, yet its internal maps and the two public registration methods are named as if they held JSON. The loader that reads library entries calls those JSON-named methods with XML elements. Anyone reading or extending the registry is misled about the data format, and the doc comments repeat the wrong term. The maps, the registration methods, their documentation and the callers should all speak of XML. Lookup behaviour for animation bundles and animation nodes must stay exactly as it is now. This is a naming cleanup only.

The registry keeps two maps of XmlElement, jsonById and jsonByName, next to idByName and nameById. They are filled through addNamedJson and addJsonById and read by findAnimationBundle and findAnimationNode. The clear routine empties them along with textures, meshes and the audio maps. Nothing in any of this involves JSON. Every value is an XmlElement, and the loader passes in elements it has just read from the library for the "Gen" and "Fx" types. The names are simply wrong, and the comments that explain the keying scheme repeat them.

I'm doing a straight rename: jsonById becomes xmlById, jsonByName becomes xmlByName, and the methods become addNamedXml and addXmlById. The doc comments change with them, including the cross-reference "Same keying as addNamedXml". I considered keeping the old method names as deprecated wrappers, but that leaves the misleading names in the public surface for no clear gain. The loader is the one caller I know of, and it is updated together with the registry. I still need to search the project for any other caller of the old names, including any use by string or reflection, before I drop them.

I'm deliberately not touching the keying logic. The comment says xmlByName is keyed by id, while findAnimationBundle calls get(name) on it. Whether that is right depends on code around the lookup that I'm leaving alone. Mixing a behaviour change into a rename would make both harder to review, so the put and get calls keep their exact arguments and only the map names change. The same applies to findAnimationNode, which resolves through idByName to xid and then reads xmlById.

A test should show that behaviour is identical. After registering an element through addNamedXml, findAnimationBundle should return the same result it did before. Registering through addXmlById with a name should let findAnimationNode resolve it via idByName. After clear, both lookups should come back empty. A full compile also confirms that nothing still refers to the old names.